The song list still hands its composer to SongsUi.SongItem as the opaque type k0.h_2. SongItem and the other screens now take the public Compose Composer. This call site should pass a Composer as well, so the project compiles and the composable API is stated in readable, recognizable types.

In SongListContent, the item lambda W casts the incoming composer object to k0.h_2 and passes it to SongsUi.SongItem, together with the song at the given index and an OpenLyrics click handler that wraps navController. SongItem's signature is moving to androidx.compose.runtime.Composer. The same move is happening in VideoScreen and GifDetailScreen, where the calls become startRestartGroup, startReplaceableGroup and rememberedValue. Once SongItem takes a Composer, the k0.h_2 cast here no longer matches it, so this call site has to change with it.

The fix is small. I import Composer and cast the lambda's composer argument to it instead of k0.h_2. The index lookup, the OpenLyrics handler, the 0 changed flag and the z7.l_2.a return value stay as they are. I could have kept the k0.h_2 cast and relied on a supertype relation, but I don't know that one exists, and matching SongItem's parameter type directly is clearer. Other callers of SongItem, if there are any, probably need the same update, so I'll check them. A test should confirm that tapping a row still opens the lyrics for the right song.